The conflict-resolution code for vault transfers is out of step with the current database access layer and helper APIs. It calls rule and relinker methods under names that no longer match, and it cannot accept the typed maps that the change trackers produce. It should build and resolve snippets, hosts and rules the same way as before.

In DefaultConflictsResolver, a snippet entity is relinked through SnippetRelinker(entity, graph).apply(). The name is easy to confuse with Kotlin's scope function, and it does not match the execute() entry point that RuleConflictResolver already uses. I'm renaming the call to execute(). For a removed rule, the resolver fetches the other rules on the same host through getRuleDBAdapter(). The rest of the layer reaches that adapter as the pfRulesDBAdapter property on AppDatabaseAccess.getInstance(), as GraphMoveHelper does. Other collaborators move to the same accessor style and to the renamed helpers, such as discardChange and the has…Copies checks. I'll match that here rather than keep a second entry point.

applyVaultChange takes Map<SyncableModel, AffectedEntities>. Kotlin's Map is covariant in its value type but not in its key type. Tracker maps keyed by a concrete model, probably like hostChains keyed by HostDBModel, therefore don't fit. Widening the key to out SyncableModel fixes this without copying or casting at each call site. Tests should pin down that a removed rule still sends every rule using that host through RuleConflictResolver, that a snippet still gets relinked, and that a host-keyed map passes straight into the vault-change path.